Every call to fetch a deal's detail creates a new Volley request queue and never stops it, so its worker threads stay alive after the request finishes. Repeated fetches pile up idle threads and hold on to memory. The queue should be shut down once the request completes, whether it succeeds or fails.

Right now `fetchDealDetail` builds a fresh queue with `Volley.newRequestQueue` for each call. It hands the caller's `success` and `failure` callbacks straight to `WebServiceSuccessListener` and `ErrorListener`. Nothing ever calls `queue.stop()`, so every fetch leaves a queue with its dispatcher threads running. The cleanest fix without restructuring is to wrap the callbacks: `onSuccess` and `onFailure` first stop the queue and then delegate. I pass `onFailure` to both `WebServiceSuccessListener` and `ErrorListener`, so every path out stops the queue. The other option, one shared queue held somewhere, would be the bigger fix but touches more than this function.

Stopping the queue inside its own delivery callback should be fine, because the response has already been dispatched. Retries under `DefaultRetryPolicy` probably happen before any callback fires, so stopping on the final outcome doesn't cut them short. Other fetch functions in the project likely have the same leak and need a look. A test should check that the caller's callback still receives the response and that the queue is stopped on success, on a failure reported through `WebServiceSuccessListener`, and on a Volley error.